The Robolectric tests for the children grid, the timetable and the homework lists each carry their own private helper. It forces a layout and reads each row's texts. The shared `TestSchool.rows` helper already exists but lays the view out at its current size, so rows past the visible area can go missing. Tests should rely on one shared helper that reliably returns every row. This removes the duplication and keeps row assertions consistent.

`GetChildrenTest`, `TimeTableFragmentTest` and `HomeworkFragmentTest` each define a private `rows(...)`. Each one measures the view at exactly 480 by 2000 and lays it out from its left/top to that size. It then collects `TestSchool.texts` for every child. `TestSchool.rows(AbsListView)` does the same collection, but it measures and lays out using the view's current width, height and bounds. In Robolectric those may be small or zero. An AbsListView only creates children for rows that fit, so that version would probably drop rows.

I'll have the shared helper use the fixed 480 by 2000 size the private copies already use, and update its comment to say it lays the view out tall enough for all rows. Then each test calls `TestSchool.rows` and its private copy goes away. Because the shared helper takes `AbsListView`, it serves both the GridView and the ListView callers. The leftover `View`, `ArrayList` and `List` imports have to go where they become unused; HomeworkFragmentTest still uses `View.GONE`, so its `View` import stays. The existing assertions on row contents and counts, such as expecting exactly two children in the grid, should pass unchanged through the shared helper.